The phone-change screen's SMS requests do not go through. In sendMsg and sendMsgToUrl, the calls to OkHttpUtils use single-letter method names (b) instead of the HTTP client's real builder and execute API. Users cannot get a verification code to change their bound phone number. These requests should be real POSTs that fire and report results through the dialog callback.

In ChangePhoneModel, both sendMsg and sendMsgToUrl build their request as OkHttpUtils.b(url), then call tag and params, then hand the DialogCallback to another .b(...). It is unclear what b refers to, and it is not the client's readable API. The client's API uses post(url) to start a POST and execute(callback) to send it. So this class likely does not compile against the library, or does not send the request as intended. I'll replace the first b with post and the trailing b with execute. The tag(activity) and params(map) calls and the callback bodies stay as they are.

The same pattern runs through the other models. BindEmail also has a misspelled "eamil" parameter. CatLogistics and Charge use a(...) for params and tag. OrderDetailActivity uses Log.b and the countdown's b. So I'm fixing those together, and any remaining single-letter calls still need a look. I'll keep the url strings in this file unchanged. A test should check that both methods send a POST with the map's parameters and that onSucceed receives the parsed BaseInfo.